The Serial game screen's countdown runs slow: each tick takes a little longer than one real second, so over a full game the clock noticeably lags. Also, after leaving the screen via the back button, B or BACK, the rest of that frame still runs on the disposed screen. Both should be fixed.

In render, once start is true, the countdown adds the frame delta to timer. When timer passes 1.0f it resets timer to 0f and decrements iTime. Resetting throws away whatever timer had built up past one second, so every tick runs a bit long, and the drift adds up. Subtracting 1 instead carries that leftover into the next second, so ticks average one second. An alternative would be a loop that subtracts 1 while timer exceeds one second. That would catch up after a very long frame, but a single subtraction is enough at normal frame times and keeps the iTime/zero handling as it is. A test should step the screen at a fixed delta and check that the iTime decrements match elapsed time.

Separately, icButton 11 and the B and BACK key checks call dispose() and setScreen(new Icons(game)). They then fall through to the later code in render, such as the end-of-game logic, which touches resources that are already disposed. I will return right after setScreen in each of these paths. The sibling instructions screen has the same pattern, so it gets the same early returns.